Loading a photo in PhotoSaver opens an input stream from the content resolver and never closes it. Each load therefore leaks a file descriptor or provider connection. Photos should load as before, with the stream always released afterwards, including when decoding fails.

Right now loadBitmap passes the result of ctx.getContentResolver().openInputStream(picUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only exception it catches is FileNotFoundException, and in that case it prints the stack trace and returns null. If the user picks photos repeatedly, the open streams build up until the garbage collector finalizes them. This is the same kind of cleanup as the other fragments, which dismiss popups and hide loading dialogs in onDestroy.

I'll use try-with-resources around the stream rather than a finally block with a null check and a nested try around close(). It's shorter and closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI still returns null as it does today. A test should check that a valid URI still decodes, that a missing URI returns null, and ideally that the stream is closed after both a successful decode and one that yields null.